In a project, after choosing a different valve for a branch, opening the main valve's presetting screen shows the branch valve's manufacturer and its presetting limits, not the main valve's. A presetting such as 70 can then be refused or wrongly clamped. Saving a project to a path whose folder does not exist still reports success, so the user is never told that the save failed.

In ProjectT650, mainValveMinPresettingValue, mainValveMaxPresettingValue and mainValveManufacturerStr all read from the shared valve field. That field holds whichever valve was loaded last, so once the user picks a branch valve (GV DN 20, 1 to 8), the main valve's dialog shows that manufacturer and range. I don't want to reload the main valve into the shared field, because that would drop the branch selection. I'll read the manufacturer straight from mainValve().manufacturer instead. For the limits I'll add a private helper that builds a separate Valve from the stored manufacturer and valve file and loads it. The save path has a matching problem: both ProjectT650 and RecordT650 catch the exception but still return true, so they need to return false there.

The project test should pick the branch valve, then open ChangePresettingAct for the main valve. It should assert that the title reads "Example", type 70, and check that mainValvePresettingValue is 70. The save-as test should enter "Block A/B", where no folder "Block A" exists, and expect the save_error toast.